When the user is logged out, the system messages screen shows the "未登录" toast but still loads the list from the backend. A delete on a row is then refused with "删除失败". Logged out, the screen should send no request and keep the list empty, so the user never sees messages they cannot act on.

Today the "未登录" toast appears in MyMessageActivity, but the load goes ahead anyway. The current test in MsgsTest even pins this down: it waits for three rows, clicks ll_menu on the first, and expects "删除失败". That is behaviour I don't want. Once the activity knows there is no login, the system list path should stop there and not fetch at all, rather than fetching and then failing on each action. Hiding the rows after they load would be worse, because the request still goes out.

So the test changes. It still expects the "未登录" toast. After that it calls settle() so any pending backend work has a chance to finish, and then it asserts that the adapter count of system_listview is 0. Using settle() instead of a waitFor means an empty list is really checked after work has run, not read too early. The delete path no longer needs covering here, because no row exists to click.